The map-with-rules check gets types backwards. A rule typed Object rejects a String value, and a value whose class is a supertype of the rule type passes. A type error also does not mark the result as failed. Annotation failures lose the validator's name because it is overwritten by the message. All three need fixing so results can be trusted.

Today the type check is `value.getClass().isAssignableFrom(parameterClass)`. That passes only when the value's class equals the rule type or is a supertype of it. The intent is the opposite: the value must be an instance of the rule type, so the check should be `parameterClass.isAssignableFrom(value.getClass())`. I'm reversing that call rather than switching to `parameterClass.isInstance`, because it is the smallest change that keeps the `continue` flow. A null `parameterClass` still means any type. On the typeErr path only an item is added; `validResult` stays untouched, so the overall result can probably still report success. I'll set it to false there.

In the annotation loop, `setMessage(validator.getSimpleName())` is immediately overwritten by the annotation message. Now that ValidResultItem has a `validatorName` field, that call should be `setValidatorName`, and the comment should mention it. A test should pin down three cases. A String value under an Integer rule yields "count:typeErr" and `isSuccess()` is false. An Object-typed rule accepts a String. A correct map succeeds.